The GPU resource controller proxy can end up holding its HGX GPU and log-entry delegates without their root URI switched to /redfish/v1, even when Redfish URI aggregation is supported. This happens if initialization fails partway. Later calls then skip initialization and build URIs from the wrong root. The delegates should become usable only once they are fully configured.

Right now initResourceController writes both provided controllers straight into hgxGpuResourceController and logEntriesResourceController, and only then asks isSupportRedfishUriAggregation and calls setGpuRootUri. The guard only re-runs setup while either field is null. So if the aggregation check or a root switch throws after both fields are set, the next call sees two non-null fields and never retries. The delegates stay on their default roots, which for the log controller is the Velvera OEM HGX path. That breaks the comment's promise that the root switch happens before either delegate is handed out. It is also probably visible to any code that reads these fields outside the synchronized method.

I will build and configure both controllers in locals, then publish them to the fields as the last step. If anything throws, the fields stay as they were, so the next call retries cleanly. A test should make the aggregation check, or one setGpuRootUri, fail once and then succeed. It should then assert that both delegates end up with /redfish/v1 and that the fields stay null after the failure.